Nothing in the mail process tests checks what happens when a mail is asked for with a template that does not exist. If that path ever stopped raising an error, the process could quietly send an empty or broken reminder to a customer, or fail with an unclear technical error, and no test would notice. A test should show that a missing template stops the mail with a user-facing error. The window-based preparation of the process, now copied inline in the batch test, should also be shared so that a second test does not repeat it.

Today the batch test, aBatchReturnsTheEntriesSent, builds a MailProcess by hand. It creates a ProcessInfo for "Sollecito" with s_AD_Process_ID, sets the F3P_Param_WindowNo and F3P_Param_TabNo parameters (tab 0), calls changeProcessInfo with Env.getCtx() and then prepare(). A new test for the missing-template case needs the same steps for a different window. So I move them into a small static helper that takes the window number and returns the prepared process. The batch test then calls it with BATCH_WINDOW_NO and turns on auto-send as it does now. I keep the helper in the test class because it mirrors how a caller prepares the process from a window. Nothing in the main code needs to change for this.

The new test prepares the process for WINDOW_NO and calls sendMail(0, 17011, 17999). 17011 is the invoice the existing single-mail test uses. 17999 is probably an id with no matching template in the fixture data, and I should check that against the setup before I rely on it. The test expects AdempiereUserError, so I import that class. I use the expected attribute on @Test instead of a try/catch, because the only claim is that the call ends with that error type.

What the test pins down is the error type. A user error tells the person what is wrong. A NullPointerException or SQL failure from deeper in the code would not, and neither would a mail that goes out. I should also confirm in sendMail that the error is raised before anything reaches SMTP. Otherwise a regression could send a mail and still throw. If I want that covered too, the test could purge the mailboxes first and check afterwards that nothing arrived.